The fields of ComposableContent, a selectable surface composable, have names that don't match what they hold. The shape passed to the surface lives in a field called style. The base colour is called borderWidth and is typed as a long. The absolute elevation used for tonal colour is called cornerSize. The shadow elevation is called sizeFraction, and the child content lambda is called callback. Anyone reading or wiring up this class is likely to pass the wrong value. The fields should carry names that describe their roles, with behaviour unchanged.

Right now invoke builds a chain of modifiers. It adds the minimum-size modifier to the incoming modifier, then calls SurfaceModifiers.surface with four inputs. The shape comes from style. The colour comes from SurfaceModifiers.surfaceColor(borderWidth, cornerSize, composer). The border spec is passed through. The last input is sizeFraction converted to pixels through the local density. That chain is wrapped in selectable and then withoutIndication, and callback is handed on as the Box content. The values are used correctly; only the labels are wrong. A long named borderWidth being fed to surfaceColor as the colour, and a "fraction" being turned into pixels as an elevation, show that the names don't fit.

I'm renaming the fields to shape, color, absoluteElevation, shadowElevation and content. That matches their use inside invoke and the parameter names of a standard surface. Adding comments would leave the misleading names in place, so I'm not doing that. The types and the order of the other fields stay as they are, and so do modifier, border, selected, interactionSource, enabled and onClick. The local variable elevation now reads from shadowElevation.

These are public fields, so whatever code creates ComposableContent and assigns to them probably has to be updated too. I still need to find and check every writer. A careless rename could swap color and absoluteElevation, or absoluteElevation and shadowElevation. A good test would render the surface with distinct values for each field. It should then check that the colour comes from surfaceColor of color and absoluteElevation, and that the shadow matches shadowElevation in pixels.